LayoutContext.getEnd() ignores line layouts whenever at least one paragraph box is present. It returns early from the box branch. As a result, the reported end offset can be too small when a line layout extends past the last box. The end should account for boxes and line layouts together.

Right now getEnd starts from super.getEnd(). If boxes is non-empty, it takes the last ChildEntry's ParagraphLayout end and returns the max of the two immediately. The comment even says line layouts are not consulted in that case. So the lineLayouts branch only runs when there are no boxes. Whenever both lists are populated, a later LineLayout end is silently dropped, and callers probably get an end offset that stops short of the real content.

The fix is to fold the box end into v instead of returning, and then fall through to the existing lineLayouts check, which already maxes into v. That keeps both branches independent and avoids restructuring. I'll update the comment too. The code still only looks at the last element of each list, which assumes each list's last entry has its highest end. That assumption probably deserves a look, but scanning every entry isn't what's needed here.

A test should build a context with both a box and a line layout where the line layout ends later, and check that getEnd returns that later end. It should also cover each list alone and both empty.